When a location entry in the parsed XML has a longitude or latitude that is missing or not a number, parsing throws and the whole model fails to load. Such a location should instead be skipped as a null entry, the way an incomplete contact already is.

Right now the location parser reads the "longitude" and "latitude" node values and hands them straight to Double.parseDouble. If either value is empty, absent or malformed, a NumberFormatException escapes and aborts the whole parse over one bad location. The comment I'm adding says contacts with incomplete data already come back as null entries, so locations should follow that same convention rather than get their own error path. I'll catch NumberFormatException around the two parses and return null. I'm not adding a default coordinate like 0,0, because that would place a bogus point on the map.

Callers now receive null, so wherever parsed locations are collected or used probably needs a look to make sure nulls are skipped like contacts. getNodeValue might also return null for a missing node. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so I need to check that case too. Tests should cover a missing latitude, a non-numeric longitude, and a valid pair that still sets both fields.